The school selection screen is hard to follow. The value handed to `getSchoolInfo` is named `schoolAddress`, but it is not an address. It is an MD5-derived code. The empty-state view is also driven by bare numbers, 5 and 2, that say nothing about which state they show. The names should state what these things mean, so later edits don't misread them. Behaviour should not change.

In `SelectAllSchoolActivity`, the school list request takes the reversed MD5 of "all" from `StringCodec.md5Reversed` and stores it in a local called `schoolAddress` before passing it to `dataLoader.getSchoolInfo`. The name suggests a location, but the value is a derived verification code, so I'm renaming it `secCode`. `SelectSchoolActivity` builds the same kind of value for `searchSchools` under the same misleading name, so I'll rename it there as well to keep the two screens consistent.

The empty-state calls `emptyLayout.setErrorType(5)` when the result has no schools (after clearing `SchoolDatabase`) and `setErrorType(2)` in the network-failure branch. I'll switch these to `EmptyLayout.NODATA` and `EmptyLayout.NETWORK_ERROR`. I still need to confirm that those constants really hold 5 and 2, or the screens will show the wrong state. `SelectSchoolActivity`'s three `setErrorType(2)` calls get the same treatment.

There is nothing new to test. The check is that the request parameters and the displayed empty states stay exactly as they are now.